The RecyclerView adapters create their rows through a helper called ViewInflater2. The numeric suffix says nothing about what it does, and readers have to open it to learn its purpose. The helper should carry a name that says it inflates list item views, used the same way in every adapter, so the code is easier to follow.

In MomentFragment's adapter, onCreateViewHolder builds a HeaderHolder for view type 0 and a MediaHolder for view type 1. Each gets its view from ViewInflater2.inflate(parent, layout, parent, false), and any other type returns null. The same call pattern runs through AllVideosActivity, AllPhotosActivity, the duplicate, document, extension and audio adapters, AIEditAdapter and the bucket adapters. A suffix like "2" hides the helper's role, and leaving it is what invites confusion. The fix is a pure rename to ItemInflater. The argument list stays the same, and so do the layouts, the view types and the null default, so behaviour should not move at all.

I rename the class in com.ads.admob and update every call site and import together, because a single missed reference would break the build. This file probably needs its import updated too, or already picks the class up some other way, so I still need to check that. A compile plus a quick scroll through one timeline screen is enough to confirm that headers and media rows still inflate and are not attached to the parent early.